The names in CannonBallsManager do not match what it holds. The class keeps a pool of TargetMarker objects, which use the barrel_health texture, and every loop variable already calls them a "barrel" or "bar". Yet the list field is called cannonBalls. The `load` methods on this class and on the other CombatBase subclasses name their Context parameter `view`, which suggests an Android View. The misleading names make the code harder to read. The wanted outcome is names that say what each thing is, with no change in behaviour.

CannonBallsManager keeps an ArrayList of TargetMarker instances. It starts with capacity DEFAULT_POOL_SIZE and adds that many markers to it in fillPool. `update` and `draw` walk the list and forward the call to each marker. `fire` reuses the first inactive marker it finds. If none is free, it creates a new TargetMarker from the shared renderData and healthBar and adds it to the list. The texture loaded in `load` is R.drawable.barrel_health. Nothing in this class holds cannon balls, yet the field is still named cannonBalls, probably left over from a copy of CannonBallPool. The loops in `fire` and `fillPool` already call each element `barrel`, but `update` and `draw` use `bar`. The file mixes three words for one thing.

I am renaming the field to `barrels`, to match the texture name and the local variables that already exist. I am also making `update` and `draw` use `barrel` in place of `bar`. I considered naming the field after the type, something like `markers`, since the comments call them target markers. I prefer `barrels` because most of the code already says "barrel", so this rename is the smallest. The Javadoc still says "target markers", which is true of the type and does no harm.

The second problem is the `load(final Context view, final GL10 gl)` parameter. It is a Context and it goes straight to GlesFactory.createTexture. Calling it `view` suggests an Android View, and a reader could wrongly think a View is required. I am renaming it to `context` here, in CannonBallPool (where it feeds the cannonball texture and the four cannon_impact textures), and in CannonBall, whose `load` is empty. These three are the overrides I am touching. Other CombatBase subclasses, and the abstract declaration itself, probably use the same name and still need a look, so the naming is consistent across the hierarchy.

All of these are private fields, locals, or parameter names. Java does not bind callers to parameter names, and the field is private, so nothing outside these files should need to change. The one thing to watch is the unchanged comment in `fire`. It says a marker gets the health bar held at construction time, so later setHealthBar calls don't reach markers already made. That is a quirk I am leaving as it is. The rename must not touch that logic.

Tests should confirm that behaviour does not change. After fillPool, DEFAULT_POOL_SIZE markers should exist. `fire` should reuse an inactive marker before it grows the list. When no marker is inactive, `fire` should add one new marker. A build and a quick run that shows markers and cannonball impacts still drawing is the main check, because a wrong rename would be caught at compile time.